Two problems in the browse-search screen. Restarting the scan animation makes its forward/backward step callbacks fire more than once per run. After the first SSL error dialog, later SSL errors are left unanswered, so those loads hang and the search state never updates. Each scan run should fire its callbacks once, and every later SSL error should end cleanly.

Each time the scan animation starts, the code resets mScanLineImg's rotation and then adds a fresh FirstSearchAnimListener to scanForwardSet and a SecondSearchAnimListener to scanBackwardSet. Listeners stay on an animator set across runs, so every restart stacks another pair and the callbacks fire repeatedly. I could register the listeners once at setup, but they are built around the fragment at start time. Clearing both sets with removeAllListeners right before adding keeps that placement and leaves exactly one of each. I still need to check that nothing else in the project adds listeners to these two sets, since clearing would drop those too.

In onReceivedSslError, the first error shows the dialog, sets securityState to 2, calls presenter.stopSearching() and sets sslErrorShown. Any later error does nothing at all: no dialog, no state change, and the handler is never told to cancel or proceed, so that load is left waiting. For those later errors I set securityState to 2, stop searching and call handler.cancel(), without showing the dialog again, and I update the comment to say so. A test should start the scan twice and check each listener fires once per pass. It should also raise two SSL errors and check that the dialog appears once, and that the second error cancels its handler, sets the state to 2 and stops the search.